A recipe row that shows a chevron action is not tappable as a whole unless the caller passes onClick, even though the chevron already carries an open callback. Tapping anywhere on such a row should open the recipe, and accessibility services should announce it as opening the recipe.

Today rowTap maps Add, Use and Added to their callbacks but sends every other action to null, and Chevron falls into that case. As a result, in RecipeRow, rowTap = onClick ?: action.rowTap() comes out null for a chevron row unless the caller supplies onClick. The comment says so openly. The chevron's onOpen is only reachable from the small control. The fix is to return onOpen from rowTap for Chevron, rather than forcing every caller to duplicate it through onClick. That keeps onClick's precedence, and Restore and None still give no callback.

The click label must follow the same precedence, or TalkBack would read the Use label for a chevron row, since that is the else branch. So I make the recipe_open_action label apply when onClick is set or when the action is Chevron, and I update the comment. A test should check that tapping the body of a chevron row without onClick calls onOpen and that its click label is the open label. It should also check that onClick still wins and that Restore rows stay non-clickable.